In the tour options list used for holiday bookings, combo tours show no prices. The price block is skipped entirely for combos, so the adult and child price fields keep whatever a recycled row last showed, and the totals used afterwards carry no combo discount at all. Combo tours should show their prices the same way the other tour options screen does. When the combo has a discount percentage, show the struck-through original price next to the discounted one. When it has none, show the plain price with the discount labels hidden. This matters because users currently see stale or wrong prices and are charged totals that ignore the combo discount.

Right now `getView` works out `totalAdultPrice` and `totalChildPrice` from the per-person amounts and the passenger counts. The whole discount and price-text block is wrapped in a check that the selected tour type is not `TourModel.COMBO`. The comment above it says what this means for combos: the totals stay undiscounted, no price text is set, and the views keep their previous state. Because this is a `BaseAdapter` with a view holder, a combo row can end up showing another option's prices, strikethrough and colours. `isDiscountPresent` and `totalPriceWithoutDiscount` are also never touched on that path, so whatever runs after the block sees leftover values.

The comment I'm replacing it with points to `HolidayAdapterTourOptions`, which already handles combos by taking the combo's own percentage off. I want this adapter to behave the same way. So I'll add a branch for combos instead of trying to push combos through the existing three-condition logic. That logic keys off the discount flag, the transfer discount and the option discount. None of those describe a combo's percentage, and mixing them would make the non-combo path harder to reason about. The percentage comes from the current combo discount on `TourModel`. I still need to check that this accessor exists and returns a percentage, not a fraction or an absolute amount. It may need adding or populating alongside this change.

In the combo-with-discount branch I'll set `isDiscountPresent` to true. I'll style both without-discount views with the strikethrough paint flag, gray colour and 12sp text, and colour the live prices with `redbutton`. I'll fill the without-discount views with the marked-up undiscounted totals and record `totalPriceWithoutDiscount` as their pre-markup sum. Only then do I reduce each total by the percentage and set the live price text from the marked-up discounted value. The order matters because the struck-through text and `totalPriceWithoutDiscount` must be taken before the totals are overwritten. The later code that stores the total before markup then picks up the discounted figure. The adult strikethrough is always made visible. The child one is made visible only when `totalNoOfChild` is above zero, so a combo with no children doesn't show an empty struck price.

In the combo-without-discount branch I'll reset everything a recycled row might carry. `isDiscountPresent` becomes false, both prices are set from the marked-up totals, both without-discount views are hidden, and the price colours go back to `text_color_gray`. I'm not clearing the strikethrough paint flag here because those views are hidden. If the non-combo path ever shows them again, it needs to set its own flags, which I should confirm it does.

The edge cases are a zero discount, which falls to the plain branch because the check is strictly greater than zero, and a combo with no children. View recycling is the other one: a row moving from a discounted option to a plain combo must not keep red text or visible struck prices. Rounding is done by `getCurrancyValue` after markup, the same as the other branches, so I'm not adding rounding of my own.

A test should pin down a few cases. A combo with a 10 percent discount and known adult and child amounts should show the original marked-up totals struck through and the reduced marked-up totals in red. It should also record the undiscounted pre-markup sum as `totalPriceWithoutDiscount` and leave the stored total discounted. A combo with zero discount should show plain gray prices with both strikethrough views gone. A non-combo option should render exactly as before.